Clearing a LayerGroup that holds a surface layer does not free that layer's Surface. Adding the same layer back later does not give it a working Surface either, so the layer cannot render again. Clearing should release the layer's resources fully, and re-adding it should start it cleanly with a new, valid Surface.

Today LSOSurfaceLayer.release2 releases the frame buffer. The Surface, the SurfaceTexture, the OES texture id and the shader program stay alive. The initialized guard in startRender also stays true, so a second start does nothing. That means a layer that is cleared and then re-added keeps its old objects and never builds new ones. updateFrame calls surfaceTexture.updateTexImage with no null check, and the channel render calls it on every pass, so once the SurfaceTexture is gone it would fail. My fix is to have release2 tear everything down and reset initialized, rather than keep the Surface across a clear. startRender then recreates the renderer if it is null. updateFrame returns early when there is no SurfaceTexture. LSOVideoLayer also leaks its shaderProgram in release, so I release it there too.

The test in LayerGroupTest needs to pin three things down. The first Surface becomes invalid after requestClear and applyChanges. updateFrame is harmless between the clear and the re-add. Re-adding the layer, then calling prepareAll and updateAll, yields a valid Surface from ensureFilterSet.